The Kotlin output for our UI components, such as the list component, registers each component with a long hand-written block. That block builds the full options object and also supplies setup and instance-construction lambdas. Every component file repeats this wiring, and the companion `props` field has no declared type. The components should register in a short, uniform form against the current runtime API, with `props` typed explicitly.

Today `GenUniModulesCoolUiComponentsClListClListClass` is built by calling `CreateVueComponent` with the class plus two lambdas. The first builds a `VueComponentOptions` from the companion's `name`, `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, and forwards `setup` with a cast. The second constructs the component from a `ComponentInternalInstance`. The companion already holds every one of those values, so the lambdas just repeat it. I'll pass only `::class.java` and rely on `CreateVueComponent` to take the options and build the instance from the class itself. I'm inferring that the runtime supports this single-argument form, so I still need to confirm it. To keep the companion fields readable in a consistent way, I'm giving `props` the explicit type `Map<String, Map<String, Any?>>` instead of the inferred result of `_nP(_uM())`.

The same pattern exists in the card, empty, tag and icon components and in the tabbar, so they all change together. The tabbar's `renderList` lambda also gets explicit parameter types (`UTSJSONObject`, `Number`, `Number`, `Any?`). A test should mount the list component and confirm that its name, styles, inheritAttrs and setup still apply. Components with props, like empty's `text` default, should still resolve their defaults and cast keys.